The CreateTileScreen route's generated serializer names its single int field's serializer with an unclear short identifier. It should refer to the standard kotlinx.serialization int serializer directly, like the other models and routes do, so readers can see what type is serialized.

Right now NavRoutes$CreateTileScreen's serializer returns a one-element childSerializers array holding i52.a. Elsewhere, i52.a appears as the local "intSerializer" in TileLogEntity and GithubRepoStatsDto, so it is probably the built-in int serializer. The same kind of cleanup is going through the sibling files: vg4, tv and cn2 become StringSerializer, BooleanSerializer and LongSerializer. Here I swap i52.a for IntSerializer.INSTANCE from kotlinx.serialization.internal, import that class, and drop the unnamed.i52 import. That import is only worth deleting if nothing else in this file still uses i52, so I need to check that first.

I am pointing at the library singleton directly rather than adding a local alias. That keeps the file consistent with the others. Element index 0 still maps to the same int serializer, so the descriptor and wire format should not change. A round-trip encode/decode test of CreateTileScreen should confirm its int field serializes exactly as before.